TextUtils2 contains two separate copies of the same chunked stream-copy loop: the throwing helper and the exception-catching copy method. Having two copies invites them drifting apart. The catching variant should reuse the single copy routine so both behave identically, and the short-last-chunk note should sit with the shared routine.

Right now the helper that starts with a 2048-byte buffer (probably copyStreamOrThrow) already loops over read and writes only the bytes read. The method below it, inside its try block, repeats the same loop by hand: a separate bufferSize of 2048, an endless for loop that breaks on -1, and a write of buffer from 0 to read. Both loops behave the same way, so the second one is pure duplication. The explanatory comment about the last chunk being shorter than 2048 lives only in the duplicate.

I'll make the try block call copyStreamOrThrow(inputStream, output) and move that comment onto the helper's while loop. The surrounding catch (Exception e) stays as it is, so anything the helper throws is still handled there. Per the existing comment, neither stream is closed here, and the helper doesn't close them either. A test should copy input of exactly 2048 bytes, input longer than that and not a multiple of it, and empty input. It should check the output matches byte for byte, that both streams stay open, and that a failing read still reaches the catch path.